Our view-building code calls shared view helpers through single-letter names on f.m.a.a: a, c, C, g, N, T, U, Z. A reader can't tell from a call site whether it sets a background, applies a text style, or resolves a color. We want these helpers under descriptive names, and every call site in the UI code using them, so layouts can be read and reviewed without looking each helper up.

Today the row holder builds its layout by calling f.m.a.a.a to turn a theme attribute (selectableItemBackground or selectableItemBackgroundBorderless) into a drawable for the row and the action button. It calls f.m.a.a.c to give the program name TextView its standard text style. Other screens use more of the same class. These include C for an emphasis style, g for a color from a resource with an alpha percentage, N for a click listener with a delay, T for a start drawable, U for visibility, and Z. The behaviour is fine. The problem is only that nothing in a name like a or c says what the helper does.

I am moving these to a class, Extensions, in the same package. Its methods are named for what they do: attrDrawable, applyTextStyle, applyEmphasisStyle, colorFrom, clicks, setDrawableStart and setVisible. Each file imports it once. The other choice was to keep the old names and add comments at each call site, but the confusion would return at every new call. Arguments stay the same, so the change is purely about naming.

Every caller has to move together, including files I have not opened yet. Any leftover f.m.a.a reference should probably be searched for before the old class goes away. Z's new name still needs a look in its own call sites. A test should check that backgrounds, text styles and colors on these rows are identical before and after the rename.